In the data import entry DAO, one of the two `insertLDataImportOther` overloads (the one taking two strings followed by the data import master object) names its parameters as if they were locale IDs. In fact the first value is matched against the data import setup code, and the second is a locale to exclude. The Javadoc doesn't say what either argument is. Anyone calling this overload, or comparing it with the other one that really does take source and target locale IDs, can easily pass the wrong values. The names and documentation should state what each argument means, and behaviour should stay the same.

Today the overload `insertLDataImportOther(String strFromLocaleId, String strToLocaleId, SepLDataImportDAOObject)` builds an INSERT … SELECT from `SEP_L_DATA_IMPORT`. Its filter is `DATA_IMPORT_SETUP_CD = strFromLocaleId` and `LOCALE_ID <> strToLocaleId`. So the first string is the source setup code and the second is the locale whose rows are skipped. The names were probably copied from the sibling overload `(SepLDataImportDAOObject, strFromLocaleId, strToLocaleId)`, which really does copy between locales. The two overloads are told apart only by parameter order, so misleading names here make it easy to mix them up. The interface is being brought into line too. It currently uses vague names such as `key` and `localeId`, and even `dataImportNo` and `sortNo` on the locale-copy overload.

I'll rename the parameters to `strDataImportSetupCd` and `strExcludeLocaleId`. The WHERE clause and the value passed into the exception context will use the new names. I'll also add `@param` tags to both overloads, in the implementation and in the interface. I'm not reordering the parameters or renaming the method. Java resolves these overloads by type order, so moving the strings around would only risk a signature clash or silent call-site changes. Renaming the method would force every caller to change for no functional gain. Call sites are positional, so they compile unchanged. Still, each caller should probably be checked to confirm it passes the setup code first and the excluded locale second.

The generated SQL must not change. A test should pin that this overload inserts rows selected by the given setup code, that it skips rows whose locale equals the excluded locale, and that it returns true on success. A second test should check that the other overload still copies from the source locale to the target locale.